In the marine tab screen, the wind, wave and sea temperature list fragments are held in locals named page1, page2 and page3. Those names say nothing about what each page holds. Readers have to trace the constructors to tell them apart, so the names should say which page is which.

In onCreateView, MarineTabFragment builds a WindListFragment, a WaveListFragment and a SeaTemperatureListFragment. It stores them as page1, page2 and page3, clears pages, and adds them in that order before creating the FragmentListPagerAdapter. The comment says the add order fixes the indexes that selectPage and updateData rely on. So the only real problem is readability: a numeric name hides which type sits at which index. I'll rename the locals to windPage, wavePage and temperaturePage. I'm not reordering anything, so wind stays at 0, wave at 1 and temperature at 2.

This is part of a wider naming cleanup. MarineFragment gets tabPage and mapPage, and the list fragments' adapters lose abbreviations like fx and zdf. Behaviour must not change. The pages.clear() call, the adapter and setOffscreenPageLimit(2) stay as they are. No new test is needed beyond confirming that the pager still shows wind, wave and temperature in that order, and that updateData still reaches each list.